In AdViewsTest, the interstitial close-button check casts the drawable with the fully qualified name android.graphics.drawable.BitmapDrawable inline. Other Android types in the file are imported, so this stands out and makes the assertion harder to read. The test should read cleanly without any change in what it verifies.

The test adds the interstitial to the activity and finds the close ImageView by id 2. It casts the view's drawable to a BitmapDrawable and asserts that the bitmap is not null. It then checks that the layout width is 45, performs a click and advances 15 seconds. The cast uses the fully qualified class name, while Android classes such as Context, Intent and ConnectivityManager come in through imports at the top. I don't think there is a name clash forcing the long form, but I should still confirm that no other BitmapDrawable is imported or referenced in this file.

The fix is to import android.graphics.drawable.BitmapDrawable next to the other android imports and use the simple name in the cast. The runtime cast and the assertion behave exactly as before. If other inline fully qualified names exist elsewhere in the file, they probably deserve the same treatment, but that needs a check. No new test is needed because the existing assertions already cover the close button.